In the upload helper, `requestUrl` is copied into a local variable `url` that is never changed and is used only once, when the request is built. This redundant alias adds noise. The request should use the parameter directly, with upload behaviour unchanged.

The upload method in UploadHttpUtils logs `requestUrl` and `filePath`, then assigns `requestUrl` to a local `url`. It then builds a multipart form body from the file and passes `url` to the Request.Builder along with the headers from `buildHeaders(ctx)`. Nothing between the assignment and that single use touches `url`, so the copy serves no purpose. It also makes a reader wonder whether the URL is rewritten somewhere, for example with query parameters appended.

I'll drop the local and pass `requestUrl` straight to `.url(...)`. That is the smallest change, and it keeps the request identical: the same URL, headers, post body and per-upload client with its long write timeout. Nothing else in the method refers to `url`, so no other edits are needed. Since this is a pure cleanup, uploads only need to keep sending requests to the given `requestUrl` with the multipart body intact.